ScreenState and the other screen state and event classes import their runtime helpers and UiComponent from scattered, inconsistent packages, some with opaque names like kotlinsupport, de and f1. All of them should use the standard Kotlin runtime helpers and the single shared UiComponent, so the code resolves against one definition and reads clearly.

Right now ScreenState takes DefaultConstructorMarker and Intrinsics from a package called kotlinsupport. It takes UiComponent from uimodel. Its Error constructor null-checks its argument through Intrinsics.f, a name that says nothing about what it does. Sibling classes have the same problem with different names: ProfileEvent uses de and f1, and ConfirmationEvent uses runtime.Checks and app.state. That leaves several UiComponent types and several copies of the same helpers. The shared UiComponent in app.model2 is moving to the kotlin.jvm.internal helpers, so every caller should move with it.

In this file I switch the imports to kotlin.jvm.internal and app.model2.UiComponent, and replace Intrinsics.f with checkNotNullParameter, keeping the "uiComponent" message. I don't add a local shim, because that would just be another duplicate. The remaining references to the old packages across the project still need a look. A test should check that Error rejects a null uiComponent and keeps a valid one.